The date value type is imported from several different private packages across the codebase (ylb, budget, core, lang, system), so identical concepts have inconsistent types and callers can't interoperate. Consolidate everything onto the single runtime date-time type so formula functions, calendars and formatters agree.

Right now ConditionalValueFunction.getValue evaluates its first argument with FormulaEvaluator, then hands a one-element DateValue array from the ylb package to tryParseDate as an out-parameter. It reads the parsed result back from val[0] and branches on failure. Other classes use a DateValue from budget, core, lang or system. With these unrelated classes mixed together, a date parsed here can't flow into calendar or provider code that expects another variant. I'm switching this class to DateTimeValue from the runtime package. I'm keeping the out-parameter array pattern instead of redesigning the parse API, so the logic stays the same and only the type changes.

tryParseDate in NamedFunction or its helpers has to accept DateTimeValue[], so that signature needs to move with this file. I still need to check that the later use of output calls methods that exist on DateTimeValue, because some names differ: getDatePart becomes getDate, and current().getValue() becomes now().copy(). A test should check that a parseable condition value still gives the expected date, and that an unparseable one still takes the failure branch.